Firing a WalksyLib event from a mixin currently means taking the result of `invoker()` and casting it by hand to the right listener interface, plus importing that interface. This happens in the mouse handler mixin and in every other event mixin. It is noisy, easy to get wrong, and a wrong cast only fails at runtime. Calling `WalksyLibEvents.X.invoker()` should give back the correctly typed listener directly, so call sites need no casts.

Right now the button hook in the mouse handler mixin casts `WalksyLibEvents.MOUSE_BUTTON_INPUT.invoker()` to `MouseButtonInputEvent`, the scroll hook casts to `MouseScrollInputEvent`, and the file-drop hook casts to `FileDropEvent`. The keyboard, HUD, 3D render, connection, packet-handle and play-network mixins follow the same pattern. The need for casts suggests `invoker()` returns something untyped, probably because the event fields in `WalksyLibEvents` are not parameterised with their listener type. That needs a look. Because of this, a mismatched cast would compile fine and only throw when the event fires.

I don't want to keep the casts or add a per-event helper. Instead I'll give each event field its listener type as a type parameter, so `invoker()` returns that type. Every call site can then drop its cast and the `impl` import. A mismatch becomes a compile error. The `WalksyLibEvents` declarations change alongside the mixins. Any other callers that cast `invoker()` should be swept the same way. While I'm in `ConnectionMixin`, I'll rename the handlers with the unclear names `onStartGenericsFtw`/`onEndGenericsFtw` to `onStartReceivePacket`/`onEndReceivePacket`. Mixin binds them through their annotations, so the names should not matter elsewhere, but I'll check for references.

Behaviour must not move. In `onButton`, the internal mouse handler still runs before listeners. In `onDropFile`, `onFileDrop(paths)` still runs first, and `invalidFiles` still goes only to the event. Arguments and cancellation handling stay as they are. A test should fire button, scroll and file-drop input and assert that listeners get the same arguments in the same order relative to internal state. The build itself guards the typing.